Players in the mod never receive its advancements. Wearing the chaos armour set and taking a hit, or putting on the elementor armour, should grant "chaos_armor_ad" and "elementor_ad", and finishing the energy table machine should grant "energy_table_3_ad". Lookups for ids the mod does not ship should still answer null, so other code is not handed advancements that do not exist.

The mod's triggers for advancements such as chaos_armor_ad, elementor_ad and energy_table_3_ad probably go through a lookup on the server's advancement manager. Right now that lookup does not return the mod's own entries, so the award step has nothing to grant. I need the shipped advancement JSONs to be registered under the mod's namespace so that func_192778_a returns them. An unknown id like no_such_ad must still return null; the fix must not hand back dummy advancements. The award code probably also needs a check near each trigger, and that still needs a look.

For tests, ModTest gets a done helper that fetches the player's progress for a named advancement and reports whether it is finished. In GearTest, the full super golem set, LP set to 1 in the player's entity data, and a 100-point hit should grant chaos_armor_ad. Putting on the AD armour alone should not grant elementor_ad. It should be granted only after an END-phase PlayerTickEvent is posted, because the grant happens in the tick handler. MachineTest adds the same check for energy_table_3_ad after the founder step.